When a custom food is saved with nutrient values but 0 Calories, the app asks for confirmation, but the buttons do the opposite of what they say. "OK" sends the user back to the Calories field, and "Cancel" saves the food with 0 Calories. OK should accept the zero and save, and Cancel should return to the editor with Calories focused. Otherwise users cannot trust the prompt.

In EditFood's zero-energy check, the positive listener selects SHOW_DESCRIPTION on the toolbar, shows that section and focuses m_cEnergy. The "Cancel" listener calls endValidation(). So the two handlers are attached to the wrong buttons. The fix is to swap their bodies: positive calls endValidation(), and "Cancel" does the toolbar, section and focus steps. I won't relabel the buttons or reword the message to fit the current behaviour. "Keep it at zero" as the confirming choice and "go fix it" as the cancelling one is the natural reading. It also matches how the other validation prompts are probably wired, though that still needs a look.

The test should go through the real path. I start a new meal, pick the custom food entry, and fill in a name, an amount of 100 g and two nutrients while leaving energy empty. Then I press back. It should check that the dialog message starts with "There are nutrients but the Calories value is 0.". Cancel must leave the activity running with the energy field focused. Pressing back again should show the prompt again, and OK should finish the activity. Finally, the stored custom food (type 11) must have 0 in the LOWORD of m_DataEx. That confirms the food was really saved with zero energy and not just that the activity closed.